The bag tests cannot drive learning a skill book from the bag; the ItemPanel action table they use has no entry for that menu action. Pets tests need it to check that a fighting, bound pet learns a book taken from the bag, removing it. Test javadocs also cite an outside job list that should be dropped.

The test helper in BagTest keeps a table of ItemPanel menu action indices (INFO, EQUIP, USE, ENHANCE and so on up to LOCK = 20 and UNLOCK = 21). Index 19 sits between DROP_ALL = 18 and LOCK = 20 and has no name. So a test cannot ask for the learn action by name. I want PetsTest to open the bag while the fox is out and bound, take the 1905 book, and learn it. It should then check that the fox's skill count reaches 3 and that the bag slot is empty. That calls for the action through BagTest.act, the same way the other actions are reached.

I'll name index 19 LEARN rather than pass a bare 19 from PetsTest, so the table stays the single place that maps menu actions. I assume 19 is the learn entry in actionNames; that still needs a check against ItemPanel. While here I'll trim the "jobs.md" reference from the class javadoc, keeping the W9-W19 range, and do the same in PetsTest's header.